When two chat screens for the same friend are open, one stacked on the other, an incoming message from that friend lands in the screen underneath. The visible one stays empty. The screen the user is looking at, the topmost one, should be the one that receives and shows the message.

Today notifyNewMessage copies messageListeners and walks the copy in registration order. It stops at the first listener whose onNewMessage returns true. A chat screen registers when it opens, so the older one behind claims the message first, and the newer screen on top never sees it. I reverse the copied list before iterating, so the most recently added listener, probably the screen on top, is asked first. I still iterate a copy so that listeners can add or remove themselves during delivery. I don't reorder messageListeners itself, because other code probably relies on its order. The first-true-wins behaviour stays as it is.

Listeners that don't claim the message still fall through to older ones, so only the order changes. A test should open two ChatActivity instances for the same friend and deliver a message from that friend. It should then check that the top instance shows it.